Several small rendering and API bugs need fixing together. A scale layout that is passed over while its container still has zero size stops scaling its children correctly later. A style tag placed straight after a word, as in "aaa<s:#ff0000>bbb</s>", is not treated as a tag. The font's indexOfString ignores its start argument. Command2.equals throws on null or on an object of another type. A triangle whose points all share one y draws nothing. Each should behave as its documentation says.

The clearest cases are in FontHandle and Command2. indexOfString currently measures span.substring(0, len), so ("iiiMMM", 3, 3) measures "iii" rather than "MMM". Taking substring(start, start + len) matches what the method name promises, and the comment needs to say so. Command2.equals casts before checking anything, so null gives a NullPointerException and a String gives a ClassCastException. A guard at the top that returns false for null or for a different class fixes both. The later checks against null and getClass become redundant but stay correct.

The other three fixes are in code I still need to look at closely. The scale layout probably derives its ratio from the container size. When that size is 0x0 it probably either divides by zero or overwrites the stored base positions, so a later rescale at 200x100 moves a child from its base x of 50 to the wrong place. The base positions have to stay intact when there is no size to scale against. The text block parser probably only recognises "<" at the start of a token, so a tag glued to a word is measured as text and wraps. The fill routine probably takes its top-to-bottom span as empty when every vertex has the same y, and so skips the one row it should fill.

The tests should pin each of these down. A child at x 50 ends at 100 after a zero-size pass and a 200x100 pass. The tagged line fits in one font height when the width allows only "aaabbbaa". indexOfString("iiiMMM", 3, 3) equals the width of "MMM". equals returns false for null and for "OK". A flat triangle on y=5 colours the pixel at (15,5) black.